Several SDK screens and dialogs identify their clickable views with bare numeric ids such as 109, 110, 104, 112 and 113. The same numbers are set in one class and matched in another class's click handler, and only comments say that the two must stay in step. A typo or renumbering silently breaks forwarding. The ids should live in one shared named definition so that every producer and consumer refers to the same value. Click behaviour must stay unchanged.

Today the forgot-password layout sets 109 on the code button and 110 on the reset row. Its onClick forwards only those two ids to btnOnClickforgetlisten. A comment warns that both places must change together. The same numbers are reused in the phone-registration layout and matched again in the register activity's switch. Nothing in the compiler links them, so the coupling lives only in comments. That is the actual problem.

I'll reference named constants on LoginLayout, for example ID_FORGET_GETCODE and ID_FORGET_PWDRESET, in both the setId calls and the case labels. These are Java switch cases, so the constants must be compile-time static final ints, or the cases won't compile. I could add per-class constants instead, but the listener on the far side has to match the very same values. So one owner is the point, and LoginLayout already seems to be where these ids are grouped. RegistLayout already exposes ID_EXIT and ID_REGIST, and the exit and register cases should use those too.

The values must stay what they are now, so nothing depending on the numbers shifts. Within any one switch, two constants with the same value would be a duplicate-case compile error, which is a useful guard. The back image still has no id and should keep falling to default. Beyond this file, the phone-registration layout, dialogs, charge layout and register activity need the same swap. A test should click each control and assert that the forwarded view's id equals the expected constant, and that the back image forwards nothing.